The lectures editing frame leaks database connections. Each time the table reloads, for example after Add, it opens a fresh connection and drops the old one without closing it. Going back to the instructor screen hides the frame but leaves its connection open. Moving back and forth or adding rows repeatedly therefore piles up open PostgreSQL connections. Once the frame is done with a connection, that connection should be closed, and the frame should keep exactly one live connection while it is in use.

Right now the refresh method in Update_lectures assigns a new DriverManager connection to con every time it runs. Add and Update reuse con and then call that refresh, so every successful add replaces the field and the previous connection is never closed. jButton1ActionPerformed shows a new Update_ins and hides this frame. The comment there says the frame is hidden, not disposed, so its connection stays in memory. That means an open connection that nothing will use again. I close the previous connection just before reconnecting in the refresh, guarded by a null check because the first refresh has nothing to close. Closing it also closes its statements and result sets, so pst and rs need no separate handling. The refresh already sits in a try block, so a failed close surfaces the same way as other errors. In the go-back handler I close con after switching frames and show any exception in a dialog. Update_ins creates a new lectures frame with its own connection, so nothing else depends on the old one.

The tests should pin both paths. In the add test, I grab the frame's connection before pressing Add. Afterwards that connection must be closed and the current one must be open. In the go-back test, the connection must be closed once the frame is hidden. I read con on the EDT through GuiActionRunner.